The edit fragments call the edit controller through single-letter methods, such as `a`, `l`, `g`, `j` and `i`, which say nothing about what they return or do. Readers of ReshapeFragment and the other tools cannot tell an edit bitmap from the original, or an apply from a transform. The call sites should read clearly, and the cryptic aliases should go away.

In ReshapeFragment, initData checks `mEditController.l()` for null and copies it into `mNativeBitmap`. On ok, the result goes back through `a(mNativeBitmap)`. Pressing for compare loads `g().getImage()` into the reshape view. In EditSession each of these is a one-line alias: `l` returns `getEditBitmap()`, `g` returns `getOriginalBitmap()`, and `a` forwards to `applyBitmap`. So I can switch the fragment to the descriptive names without changing behaviour. There are already many alternative aliases, such as `getOriginalImage`, `applyEffect` and `setEditBitmap`. I use the canonical methods the aliases delegate to rather than another alias, so no new ambiguity creeps in.

Removing `l`, `g`, `j`, `i` and both `a` overloads from EditSession means every caller must move. VignetteFragment uses `l` and `a`. RotationFragment uses `j`, `i`, `l` and the two-argument `a`, which becomes `applyTransform`. Any other fragment still calling these needs a look, and the build will catch the rest. The null check, the defensive copy, and release-before-apply ordering stay as they are. A test would confirm that reshape still cancels without a source bitmap and that compare shows the original image.